The agreement screen test finds its views by walking the view hierarchy. It takes the first child of the content frame, then uses child index 0 for the back image and index 1 for the text. Any change to the screen's layout structure breaks the test even when the screen still behaves correctly. The test should find the agreement text and the back button directly, so it checks behaviour and not child ordering.

Right now AgreementTest opens Simple_agreement with an "agree" extra of "Terms of service". It looks up android.R.id.content, takes its first child as the layout, and casts getChildAt(1) to TextView and getChildAt(0) to ImageView. The empty-intent case chains the same casts in one long expression. This ties the test to the exact nesting and order of the layout. Wrapping the text in a scroll view, or reordering children, would give a ClassCastException or a wrong assertion while the screen itself still works.

I want the test to look the views up by resource id: R.id.agreement_text for the text and R.id.agreement_back for the back image. I import R from com.drametia.miaongp. The ViewGroup import goes because nothing uses it after this. Those ids probably still need to exist on the agreement layout, and I should confirm that. The assertions stay as they are: the text matches the extra, the back image has a drawable, clicking it makes the activity finish, and with no extra the text is empty. Those four checks are the behaviour the test should pin down.